The helper that builds our request header maps is called FilePathBuilder. That name is misleading, because callers only use its hashMapOf to build the "api-key" header map. Rename it so the name says what it is for, and update every caller so nothing breaks.

Right now DoctorFeedbackDialog builds the headers for its "users/send_feedback" call with FilePathBuilder.hashMapOf("api-key", ...). The same pattern appears in many other call sites, including the chat image uploader, coupons, pet breeds, FAQs, consultations, wallet, refund reasons and delete chat. None of these callers has anything to do with file paths, so the class name misleads anyone reading the code. I am renaming the class to Builders in app.util instead of adding a second helper, because a duplicate would leave two names for the same job.

The change is mechanical. In each caller I update the import and the qualified call, and the arguments and callbacks stay the same. The renamed class itself, and any callers I haven't touched yet, still need a look so no reference to FilePathBuilder is left behind. The only real test is that the project compiles. A useful extra check would confirm that hashMapOf still returns a map with the single "api-key" entry.